DocStore opens its writable and readable databases through AppDatabaseHelper. The project now uses a differently named helper class for that job. DocStore needs to point at the current helper so it keeps opening the same database file with the current schema setup, and so the code still compiles.

In getWritableDb and getReadableDb, DocStore calls checkInitialized. If its cached handle is null, it builds a new AppDatabaseHelper from the stored context and asks it for getWritableDatabase or getReadableDatabase. The helper class is being renamed to HipuDatabaseHelper elsewhere in the project. Once that happens, these two places will stop compiling or will point at a class that no longer exists. I could keep a thin AppDatabaseHelper subclass so nothing here has to change, but that leaves two names for one thing. Changing the two constructor calls is simpler.

Nothing else in these methods changes. Initialization, the null check, the caching and the try block around opening all stay as they are. I still need to check that HipuDatabaseHelper takes a Context constructor and uses the same database name and version, so existing installs open the same file without an unexpected upgrade. I also need to grep for any other references to AppDatabaseHelper. A test should check that both getters return an open database with the expected tables, and that repeated calls return the cached instance.